The three Retrofit services (events, offers, images) have their base URLs fixed in the Java code. Because of that, the app can only talk to those production hosts. A test run, or any other build, cannot send it to a different server, such as a local server during Robolectric tests. The endpoints should be configurable per build or environment, without editing the service factory.

Right now getEventService, getOfferService and getImageService each create a Retrofit with a literal baseUrl. The events service gets a "v3/" path and the other two get "v1/" paths, each on its own host. Every build sends traffic to those hosts. The tests need the app to call a local server instead, and a literal string leaves no place to change that. Each factory already receives the MainApplication, so I can read the URL from string resources through context.getString. I'll use config_api_url, config_offers_url and config_images_url. A resource overlay or flavour can then replace them, and the call sites need no new parameters. A static setter for overriding would also work, but it leaks test concerns into production code. Resources keep the override declarative.

These strings must actually exist in the resources, with the current values as defaults. Each value has to keep its version path and its trailing slash, or Retrofit will reject the base URL or resolve paths wrongly. The services are cached in static fields such as EVENTS_SERVICE. Once built, a service keeps the URL it was built with. Tests therefore have to reset those fields between runs. A test should confirm that login flows reach the local server through these configured URLs.